The replay screen composables build their padding and horizontal scrolling through calls on a helper named r15, using method names like y, z, A, C, K, F and e. Nothing at a call site says which sides get padded, which value goes where, or what the trailing mask number means. That makes the layout code hard to read, review and change safely. I want every one of these calls in this file replaced by calls whose names state the intent, with padding specs written as plain four-side values. Nothing should look or behave any differently.

Today every padded modifier in the replay composables goes through r15. I read r15.z(modifier, h, v) as symmetric padding with both axes given. r15.y(modifier, x) probably pads both axes by the same amount. r15.A(modifier, h, v, mask) looks like the same symmetric padding, with a trailing mask marking which argument falls back to its default: 2 when only the horizontal value is real, 1 when only the vertical one is. r15.C(modifier, s, t, e, b, mask) looks like per-side padding with a default mask. r15.K with r15.F(composer) pairs a remembered scroll state with a horizontal scroll modifier. r15.e builds the PaddingSpec used for list content padding. None of this can be read off the names, so every card, chip, footer and row needs a trip into the helper to understand.

The fix is to route each call through a holder whose name says what it does. Symmetric padding goes to PaddingModifiers.paddingSymmetric. The masked symmetric form goes to paddingSymmetricDefaults and the masked per-side form to paddingSidesDefaults. Scrolling goes to ScrollModifiers.horizontalScroll and rememberScrollState. I will keep each argument list exactly as it is, masks included. Dropping the masks in favour of named defaults would be cleaner, but these are composable call sites. Keeping the masks means I can't quietly change a default anywhere, so the rename stays a pure rename. The single-value r15.y calls are the exception: I will spell the value out twice, so 16.0F becomes 16.0F, 16.0F, 22.0F becomes 22.0F, 22.0F, and 14.0F becomes 14.0F, 14.0F. That only holds if r15.y really applies one value to both axes, so I will confirm it before relying on it.

The content padding for the list is the case where I most need to be careful. r15.e(12.0F, 0.0F, inset + 32.0F, 5) is a masked call with three values, and I am replacing it with a direct PaddingSpec built from four explicit sides. I intend that to come out as 0, 12, 0 and the inset plus 32. Getting that right depends on the order of r15.e's parameters and on which bits of mask 5 mark defaults. I will check both against the helper before I commit to the order, because a swapped top and start would shift the whole list. The existing comment about adding 32 so the last item clears the tab bar stays true either way.

The year and month chip rows both call rememberScrollState inside the horizontalScroll argument. Keeping that call nested in the same expression, in the same order, keeps the remembered state at the same point in the composition. Both rows must still get their own state, not share one. The divider in the top tracks list uses the per-side form with mask 14 and a 76.0F start inset; that call needs the same argument check.

The same helper is used across other screens: the home screen lambdas, the menu sheets and speed chips in AppScreens, and the folder lists in CloudConnectionsKt. Those need the same treatment, including their r15.e and r15.c padding specs and the r15.r icon lookup for "sparkles". Once every call site is moved, r15 probably has no padding callers left, and I'll search the project to confirm.

Since the intent is no visual change, a test should render the replay card, chips, footer, empty state and month picker and compare measured paddings or screenshots against the current output. It should pin the list content padding specifically: the top value of 12, the bottom inset plus 32, and zero on both horizontal sides, given my reading of r15.e's order holds. It should also check that the two horizontally scrolling rows scroll independently.